The shared sync contract that the DAOs implement currently forces every table to expose the same set of sync operations: listing rows by action, listing rows without a document, and updating action or document. The contract should shrink to what the sync layer actually needs from each table, so each DAO is no longer bound to it. These methods stay as ordinary public methods with unchanged behaviour.

Right now NormScheduleDao marks listByAction, listByEmptyDocument, updateAction and updateDocument as overrides, so they satisfy members of an interface it implements. The same holds for the matching methods in MeasurementDao, RatingRepository, GoogleFitDao and MealDao, even though some of their names differ per DAO. I am narrowing that sync interface, probably to little more than the readiness check; MealDao's ready property turns into an overriding isReady() function. Once the interface stops declaring these members, every `override` on them becomes a compile error. So I drop the modifier and keep each method as a plain public member, which is Kotlin's default visibility. The query and update bodies stay exactly as they are.

I am not keeping the members in the interface with default implementations. The point is that the contract should not dictate them. Any caller that reaches these methods through the interface type will no longer compile, so I still need to check the sync code and switch it to the concrete DAO types. Tests should confirm that the limit still caps rows, that the empty-document filter still matches what it did before, and that updateAction and updateDocument each change only their own column.